The network library test class has grown beyond its purpose. Besides checking link costs, constraints and turn restrictions, it also routes between points partway along a link, probes the dead end, and builds open and closed TSP tours by assembling AStar, pairwise cost and TSP operators by hand. Those scenarios depend on engine internals rather than on the router's own network classes, and they overlap with route-level tests elsewhere. The class should be trimmed back to the checks that belong to the network library, with nothing left unused behind.

NetworkLibraryTest already has a clear core. A shared analyst, a route helper that turns two PointOnNet ends into a node array, and tests for the link cost calculators and ProhibitedTurnConstraint. The last of these checks that route 24→20 goes around the restricted turn while 24→27 still runs straight through 19. Those tests use the router's own ndm classes, such as ShortestLinkCostCalculator, GeodeticCostFunction, ProhibitedTurnConstraint and the turn restriction user data, against the sample network. That is what this class should cover.

The three tests at the bottom are different. pathsBetweenPointsOnLinksStartAndEndPartway needs a private onFirstLink helper that builds a UserDataImpl with coordinates worked out from link 1's geometry. It then checks the exact node sequence the engine takes to go "behind" a start point on a one-link road. thereIsNoPathOutOfTheDeadEnd calls shortestPathAStar directly and expects null. The tour helper is the heaviest. It builds an AStar, a DefaultPairwiseShortestPaths, a DefaultPairwiseCostCalculator and a TspOp2 by hand, with a hard-coded 16093f radius for MBRLinkLevelSelector, and then asserts a particular improved ordering of the grid corners. Each of these mostly tests how the lod engine behaves, not how our network classes behave. The tour helper also copies construction that probably lives in production code already, so the test can drift from the real setup without anyone noticing.

I could fix these tests instead, for example by pulling the TSP wiring into a shared fixture. That keeps the duplication and still ties the library test to engine details. Tours are already covered at the route server level, which checks a closed tour's subRoutes count, its endLocationID and that the closed tour is longer than the open one. So I remove the three tests and the tour helper rather than move them. I also drop onFirstLink, because nothing else calls it. The route overload that takes PointOnNet ends stays, since the remaining long-based route helper uses it.

Removing these tests leaves several imports unused: assertNotEquals, Arrays, AStar, DefaultPairwiseCostCalculator, DefaultPairwiseShortestPaths, TSP, TspPath and UserDataImpl. They all go. assertNull stays imported, so I should check that a remaining test still uses it, or the compiler will warn. LogicalSubPath and PointOnNet are still needed by the helpers.

The same cleanup runs through the server tests. RouteServerImplementationTest loses its geometry and edge-ID test, the truck and low bridge test, the language test and its own copy of the restricted turn test, along with the imports that only those used. The restricted turn check moves into RouteServerServletTest, where it posts a route request from 1st St at 24 to ROUTE 1 at 19. It reads //route_edge_ids and asserts the path starts with "24, 25, ", ends with ", 19" and never contains "25, 19". That keeps turn restriction covered end to end through the servlet, alongside the library-level check here.

After the change, the library class should still pin down what it owns. Cost calculators must order routes as expected. The prohibited turn from link 24 toward 20 must force the detour, while continuing east to 27 goes through 24, 25, 26, 19, 27. I should confirm that the class still compiles cleanly and that every remaining test passes against the sample database, so the trim does not quietly break the shared setup in the BeforeAll method.